Several Robolectric tests that extend BackendTest simulate going offline and then back online. Each one repeats the same steps inline: fetch the ConnectivityManager from the application, save the active NetworkInfo, null it through the shadow, and later put it back. The duplication is noisy and easy to get wrong. Tests should be able to toggle connectivity with one shared, readable call.

Right now detailWithoutItsRecord casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It reads getActiveNetworkInfo into a local named online, sets the shadow's active network to null, runs the offline checks on ThozhilurappuDetailActivity, and then restores online through the shadow. MembersTest, NoticesTest and CategorySectionsTest repeat the same pattern, and StartTest repeats its offline step, each importing Context and ConnectivityManager for it. Since they all extend BackendTest, I'll put one static helper there that sets the active network and returns the previous one. Offline then becomes a single call whose result is the network to restore, and restoring is one more call with that value. A simple setOffline/setOnline pair would need hidden state in BackendTest. Returning the previous value keeps the save and restore in the test's own local, so each test reads the same as before.

In this test, the Context and ConnectivityManager imports can go. NetworkInfo stays because online is still typed as it. shadowOf is still used for getNextStartedActivity, so that import stays. RuntimeEnvironment is still used to build the intents. The behaviour has to stay exactly the same. Download and share must still start nothing while offline, and the network must be restored before the GramaSabhaDetailActivity part runs. The existing assertions already cover this, so no new test is needed.